The menu screen still reaches into the old game-state holder to change screens, read and clear the "keep running" flag, remember the previous screen and paint the dialog backdrop. The game's state machine, run flag and background fill are now owned by the single main canvas that the MIDlet creates and shows. Until the menu follows, those two places can disagree about which screen is live or whether the game should stop. Everything should share one source of truth, so that the splash, the exit dialog and the more-games page behave as before and a headless test run can observe them.

Right now MenuScreen drives everything through GameState. After the splash it sleeps 1000 ms and calls GameState.setState(2). drawExitDialog returns early unless GameState.exitAllowed is set, then paints a backdrop through GameState.drawBackdrop. The key handler clears exitAllowed to stop the game, optionally calls platformRequest on the download URL, and returns to GameState.previousState when backing out. UiFormManager is moving its iconFor lookup over to the canvas as well, so the state holder is being folded into GameMainCanvas, and the menu is one of the remaining callers.

I'll repoint each use at the canvas, keeping the behaviour the same: switchState instead of setState, running instead of exitAllowed, fillBackground instead of drawBackdrop, and the canvas's previousState. I could leave a thin GameState that forwards to the canvas, but that keeps two names for one piece of state, and the harness reads GameMainCanvas.currentState directly. A forwarding layer would only hide which object really owns the state. The early return in drawExitDialog keeps its meaning: once running is false, nothing more is drawn.

The one spot that needs care is the splash transition. The target state becomes 22 rather than 2, probably because the canvas numbers its states differently. I still need to check that 22 is the canvas's id for the screen that follows the splash. Every other place that used the old numbering also needs a look. Neither soft-key branch changes: in exit mode key 6 still clears the flag before platformRequest and key 7 still goes back. In more-games mode the first 7 still sets moreGameShown, and after that 7 just stops. Any remaining GameState references elsewhere have to move too, or the build keeps two diverging copies.

A test through the harness should boot the MIDlet headlessly and wait for the state after the splash. It should open the exit dialog and press the back soft key, probably RIGHT_SOFT, then confirm currentState returns to the earlier previousState. Confirming should leave running false. It is also worth painting a frame into the harness screen to check that drawExitDialog draws nothing once running is cleared.